The weather-interval logic in JobTrigger is hard to read. The cached weather update setting sits in a field called `lastLastWeatherUpdateTime`. That name suggests a timestamp, or a doubled "last", when it really holds the currently configured interval. One debug log also hardcodes the class name instead of using the shared tag the class logs with. I want these cleaned up so the code says what it means. Runtime behaviour must not change.

In `shouldTriggerWeatherRequest`, the field `lastLastWeatherUpdateTime` caches the `WeatherUpdateTime` enum. It is re-resolved through `WeatherUpdateTime.getTimeByName` whenever it is null or its `name()` differs from `ConfigData.get().weatherUpdateTime`. Its `getTime()` value, in seconds, is converted to milliseconds and compared against `System.currentTimeMillis() - lastWeatherRequestTime`. So the field is the active configured interval, not a moment in time. The "lastLast" prefix is misleading next to real timestamps like `lastWeatherRequestTime` and `lastGoogleFitRequestTime`.

I'm renaming it to `weatherUpdateTime`. Something like `lastWeatherUpdateTime` would clash in meaning with `setLastWeatherUpdateTimeNow`, which records the request timestamp, and would keep implying a point in time. The field is private, so the rename only touches its uses inside this class: the null/name check, the reassignment and the interval comparison. I'll still search the class to be sure nothing else refers to it. I'm leaving `lastGoogleFitUpdate` alone to keep the change narrow.

In `setLastWeatherUpdateTimeNow`, the log call passes the literal "JobTrigger". I'll switch it to `TAG`. That constant is probably already defined in the class, but I need to confirm it exists and what string it holds, because log filtering depends on it. If `TAG` equals "JobTrigger", the output stays identical. Existing tests should then show unchanged behaviour. A request triggers only after the configured interval has elapsed. A changed setting name is picked up on the next check. Calling `setLastWeatherUpdateTimeNow` resets the timestamp and `delayCountRequests`.